The project filter list's contact rows are inflated from one layout and binding type, but the contact view holder they are passed to expects a different one, so the adapter and holder don't line up. Each contact list should use its own matching row layout so IIR contacts build and display correctly.

Right now `ProjectFilterAdapter.onCreateViewHolder` takes one of two paths. For the empty case it builds an `EmptyViewHolder`. Otherwise it inflates `R.layout.contact_view`, casts the result to `ContactViewBinding` and hands it to `ContactViewHolder`. That holder's constructor takes `ContactBinding`, not `ContactViewBinding`, so the adapter and holder disagree on the row type. I'm giving the IIR contact row its own layout, `item_iir_contact`, and `ContactViewHolder` is moving to its generated binding. The holder reads views such as `rlTitle`, `tvContactName`, `tvEmailValue`, `tvPhoneValue` and `tvLinkedinInfoValue`, which belong to that layout. So the adapter has to inflate `R.layout.item_iir_contact` and cast to `ItemIirContactBinding`. Keeping `contact_view` and bending the holder back to it would fight those view ids.

The generated binding lives under `com.sysadex.app.databinding`, so the import has to point there. I also need to check that the `R` reference resolves to the same namespace. The empty-view path and the null check stay as they are. In parallel, `ContactAdapter` and `ContactHolder` move to `item_company_contacts`. Whether `contact_view` is still used anywhere needs a look. A test should inflate a non-empty row, confirm the cast succeeds, and check that `bindContact` fills the name, email, phone and LinkedIn fields.